The scratch card screen's network and result handlers keep several throwaway local variables. A Handler is stored in a local only to post one delayed call. The 502 error message and the returned coin count are each read into a local, used once on the next line, and never touched again. This makes the callbacks noisier than they need to be. The cleanup should leave behaviour unchanged: same delayed result dialog, same popup text, same coin display.

In ScratchCardActivity, after a win the code reads a chip value from scratchChips and reports it through events.scratchCardChipsAdded. It then creates a Handler in a local h and calls h.postDelayed with a Runnable that runs showDialogAlert(finalChips). The comment says the delay is 1000 ms so the uncovered panels stay visible first. In the response handler, the "502" branch stores jsonObject.getString("Message") in message just to pass it to commonPopup.showPopup. The coins response does the same with availableCoins before calling myData.getFormattedChips. Each of these locals is single-use, so I inline them: new Handler().postDelayed(...), the getString call directly as the popup argument, and getLong("coins") directly inside setText. The same tidy-up is going into HighLowActivity and AnderBaharPlaying, so the style stays consistent across the activities.

I keep finalChips. The Runnable captures it, and chips is reassigned, so it needs an effectively-final copy. The order of evaluation doesn't change. If "Message" or "coins" is missing, getString or getLong still throws JSONException before showPopup or setText runs, and the existing catch still handles it. The Handler is still built on the same thread with the same looper, so the post goes where it did before. There is no new logic to test. A manual check should confirm that the result dialog still appears after the delay, that the 502 popup shows the server message, and that the coin label updates on a success response.